The content tests for the feed and post screens are unreliable under Robolectric. Compose's test clock and the main looper's clock move separately. An endless animation such as the splash spinner can stall Compose's idle wait, and crossfades redraw until the looper's clock moves. On top of that, the reaction picker test clicks the first popup item before the popup has shown up. The feed tests, and the other content tests that share the same helpers, should wait deterministically for what they need. They should not hang or fail intermittently.

Today FeedTest's @Before calls PostUploads.noCrossfade(app). That swaps in a Coil image loader with crossfade turned off. The tests then rely on the inherited waitUntil and waitForText from AppTest. Compose's main clock auto-advances on its own, while the Robolectric looper's clock does not move. So anything that keeps animating, like the spinner on the splash screen, can keep Compose from ever reporting idle. In pickFirstReaction, the test also clicks the first clickable node under a popup right after tapping "more reactions". If the popup hasn't composed yet, there is nothing there to click.

I want one clock that the test drives itself. The setup turns off mainClock.autoAdvance and keeps the crossfade-free loader, so it now takes the test itself, not just the app. The waiting helper, await, becomes the only place where time moves. Each pass it idles the main looper for 50 ms, advances Compose's clock by the same 50 ms, and checks the condition again. When it times out it prints the semantics tree and the last toast, so a failure shows what was actually on screen. awaitText wraps await around a text count. I keep these as extensions next to PostUploads rather than changing AppTest's waitUntil. Other tests probably still depend on the current behaviour, and only the content tests need the manual clock.

FeedTest then switches every waitUntil to await and every waitForText to awaitText. With the clock no longer auto-advancing, the old helpers would spin without ever moving Compose forward. The reaction picker gets its own await on the popup matcher before clicking. PostDetailTest and the new publish test need the same setup. Their click helpers should also wait for their targets before clicking, since a frame no longer comes for free.

The tests should pin down several things. The feed opens a tile and shows the newest post. Pages come in chunks of 21, newest first. The second page reaches the oldest id. Picking the first reaction stores "u1f525" on the server, and picking it again withdraws it.